When the device has no usable WebView installed, the home screen gives the user no sign of it, and web-based features just fail without explanation. The home screen should be able to show the user a notice about the missing WebView. Some callers also need a dp conversion that is not rounded.

MobileUtil holds process-wide UI state in static fields such as fullScreenMode and the cached density. It converts between dp and px with px2dp, which rounds by adding 0.5f and casting to int, and with dp2px and dp2pxInt. There is no shared place to record that a WebView check failed, so the home screen has nothing to read when deciding whether to warn the user. I'm adding a static flag, defaulting to false, with a getter and a setter. The flag is volatile because the check that sets it probably runs on a different thread from the home screen that reads it.

I'm also adding px2dpF, which divides by getDensity() without the rounding that px2dp does, for layouts that need fractional dp. A dip2px alias delegates to dp2px to match the name other code uses. Some other code still needs a look: whatever detects the missing WebView has to call the setter, and the home screen has to read the getter and show the notice. Tests should check that the flag starts false and that the setter toggles it, that px2dpF returns exactly px divided by density, and that dip2px gives the same result as dp2px.